When a form POST fails, the app never hears about it. Only an HTTP 200 produces a reply. A non-200 status, or a network error such as the server being unreachable, is only logged, so the caller's callback never fires. Screens waiting on that request stay stuck with no error shown. Every request should report back once, whatever happens. Failures should reach the callback as an empty result so the caller can treat them as a failed request, and the test suite should cover the server being unreachable.

Today `FormPostTask.run` builds the `Message` (what 9, status in arg1, requestCode in arg2, the caller's payload in obj, the body under "result") only inside the `status == 200` branch. Every other path ends in the catch blocks or drops out of the if, and these only print. The handler is never told, so `onResult` never runs for a failed request. That is the cause of the silent hangs.

I want to move the message sending out of the try so it runs on every path. I start with `result` as an empty string and `status` as 0 before the try. Inside it I record the status code, and for a 200 I read the body. After the catches I send the message as before. This keeps a single send point and no copies of the message code in each catch. arg1 now carries the real status, or 0 when no response arrived, so a caller can tell a refused connection from a 500. I keep the `result != null` guard because `EntityUtils.toString` may hand back null. In that case no message goes out, as before.

There are edge cases. If the body read fails after a 200, status stays 200 but the result is empty, so callers have to treat an empty result as failure whatever arg1 says. The `onResult` implementations probably assume they only ever see successes, so they still need a look to confirm an empty string is handled as an error and not parsed. For a test, the base class gets a helper that points `qingtian.server` at a port nothing listens on, runs some steps, and then restores the property. A test should pin down that the callback fires once with an empty result when the server is down.